In the customer-finding list, a recycled row can still show the previous item's source label and customer name. This happens when the new item has no values. Each row should show only its own data, or stay blank when its item has none, so users aren't misled about where a customer came from.

Today `setMultiplexInfo` in `MultiplexfieldFindCustomViewHolder` writes `findCustomFrom` and `findCustomName` only inside the branch where `valueStr` is neither null nor empty. The first value goes to the source label and later ones to the name. When a recycled holder is bound to an item whose list is null or empty, neither text is touched. The views keep whatever the previous binding left there. The existing comment even says so. It is the usual RecyclerView stale-state problem.

The simplest fix is to clear both texts to an empty string at the top of the method, before the branch. An else branch that blanks them would also work. Resetting first is sturdier, though: it also covers a non-empty list that sets only the label, because the later loop may not always assign the name. I'll check that the loop really rebuilds the name instead of appending to the existing text, since clearing it first would change that behaviour. A test should bind an item with values, then rebind the same holder with a null list and an empty list, and expect both TextViews to be empty.